The fragments are full of needless Kotlin noise. They cast `mActivity as Context` where the activity already is a Context, make local copies of `mActivity` for no reason, and qualify calls with `.Companion`. This clutters the code and hides intent. Clean these redundancies up without changing behaviour.

In this timezone fragment, `afterCreate` casts `mActivity` to `Context` three times: when building `UserTimezoneAdapter`, when building the `LinearLayoutManager`, and when calling `TrmUtils.setListDivider`. The activity is probably typed as an Activity subclass in `TrmLoggedFragment`'s hierarchy, which makes each cast a no-op upcast. I should confirm that before relying on it. Dropping the casts also leaves `android.content.Context` unused, so that import goes too. Suppressing the warnings would leave the noise in place, so I'd rather remove the casts outright.

The same pattern shows up elsewhere. The substation chat channels fragment has casts in `styleMenu`, `afterCreate` and `handleCalendarClick`. `PicturesFragment` copies `mActivity` into a local before passing it to `TrmLoadingObservableObserver`. The turnaround task fragment calls `getInstance` through `.Companion`, and there I'll also rename a misleading `task` lambda parameter to `additionalInfo`. There is no behaviour to test. A successful compile and the lint warnings going away are the check.